In the device editor binding, the button that deletes a device is exposed under the name `saveButton`, although it shows "delete_device" text and deletes the device when clicked. The fragment even carries a comment explaining the mismatch. The field should be named for what it does, so callers and tests read correctly and nobody wires a save action to it.

The abstract `DeviceEditBinding` declares a public final `LRoundRectButton saveButton` and takes it as a constructor argument. Every concrete binding (`DeviceEditBinding2`, `3`, `4`) gives it the "delete_device" text, marks it primary, and sets its visibility from `deleteVisibility`, so it is only visible when the device already exists. `DeviceEditFragment` hooks it to `model.delete(); back()` and needs a comment to explain that "saveButton is the delete button". The name is simply wrong. Adding a comment everywhere is worse than renaming the field.

I'll rename the field and the constructor parameter to `deleteButton` in the base class. I'll update every subclass reference (setTag, setPrimary, setButtonText, setVisibility), the fragment's click listener, and `DeviceEditorTest`, and drop the now-redundant comments. The constructor's argument order and types stay the same, so positional callers are unaffected. Any other reference to `saveButton`, in layouts or elsewhere, probably still needs a search. The existing test should pin down that `deleteButton` is visible for an existing device and that clicking it empties storage and returns to `DeviceListFragment`.